The mine/trade view-model tests cover purchases, stores and qualifications, but nothing checks that a merchant can register a deal with a supplier. A buyer fills in the supplier, expected purchase date, contact name and phone, delivery type and a list of goods, then confirms. We need an end-to-end test against the local test server showing that this submission is accepted, so the flow cannot break unnoticed.

The test class already starts a local server as a given phone number through startServerAs, builds view-models over dataSource(), and waits on observable state with waitFor. The registration flow lives in MerchantRegisterVM. Its fields are set on vm.request and it is submitted with confirmSubmit. Success is probably signalled by posting a MerchantRegisterSuccessEvent on EventBus rather than through a LiveData field, the same way the purchase flow uses InitiatePurchaseSuccessEvent. So the most direct check is to subscribe to that event type before submitting, flip a flag when it arrives, and wait on that flag.

I am filling the request with realistic data: supplier 2, a name, a future expected date, an applicant whose phone matches the logged-in number, delivery type 1, and one editable Record of 2 units at 320.00. The call is confirmSubmit(2, "640.00", 2). The 640.00 is price times quantity, so the arguments agree with the goods list. I still need to check the parameter order of confirmSubmit to be sure the two 2s mean what I think. The subscription must be disposed after the wait so it does not leak into other tests. If the event never fires, waitFor fails with a clear "the deal accepted" message. Only imports for the event and the view-model are needed; nothing else in the file changes.